The feed unit tab's "筛选" filter menu is built with a call that no longer fits how the dropdown menu's createFilterData now accepts its per-category option lists. The tab should build against it and still show the same status, payment-mode and inefficient-adgroup filter rows.

Right now the tab calls createFilterData with the flag true, the category array R.array.feed_unit_filter_category, and then the three option arrays (status, payment mode, inefficient adgroup) as separate trailing int arguments. The dropdown menu code is being reworked alongside other callers, for example the sort menus moving to List<Pair<String, Integer>>. The option resource ids probably now have to arrive grouped as one int array rather than as loose trailing ints. So this call has to pass them as new int[]{...}, keeping the same three ids in the same order.

Order matters. The option arrays probably map by position onto the entries of feed_unit_filter_category, so the order stays status, payment mode, inefficient adgroup. It still needs a look that the category array has exactly three entries. The leading true flag stays as it is. Any other callers of createFilterData need the same treatment. A check should confirm that the "筛选" menu shows three rows with the same choices as before.